On the membership screen, a server reply that lacks its expected fields or is malformed leaves the message unset or holding an old value. The screen can then crash on the success check or treat a broken reply as success. Such replies should be reported to the user as a network failure.

In both reply handlers of ActivityMemberShip, the JSON parse reads "Message" into STR_Message, and a JSONException is only logged. After the parse, the second handler calls STR_Message.equals("Success"). If the exception fires before the message is assigned, STR_Message keeps whatever it held before. That is probably null on the first call, which gives a NullPointerException, or a leftover "Success" from an earlier call, which passes a failed reply as good. The first handler copies INT_Result into INT_Result_Sign and probably uses STR_Message after that in the same way.

I'll set STR_Message to the existing txt_network_message string inside each catch. Resetting it before the try would also work, but assigning in the catch keeps the fallback next to the failure it handles. It also leaves a reply that parses normally untouched. A test should feed each handler a body with no "Message" and one that isn't JSON at all, and check that the failure path runs with the network message and does not crash.